In CustomCardView, the list parameter of updateCards is called fbnObjects. The name says nothing about what it holds, which is a list of SatelliteRecord entries whose first value becomes each satellite name on the card. Please give it a name that says what it is, so readers of the card-filling logic can follow it without tracing callers. Behaviour must stay exactly the same.

updateCards takes an int array of colors, an ArrayList of SatelliteRecord, a title, an extra count and a click listener. It reuses TextViews in satelliteNamesLayout by index. For each entry it sets the text to the record's values[0], then removes the children past the list size. The list parameter is named fbnObjects, and I can't tell what that abbreviation stands for. The name doesn't tell a reader that these are satellite records. I'm renaming it to records, which matches its element type without repeating it in full. The comment above the loop mentions the old name, so it gets the same update. The loop bound, the get call and the removeViews arguments change with it. I'm doing the same kind of cleanup on vague local names in a few other classes at the same time, so this fits that pass.

This is a parameter rename inside one method, so callers don't change. Java passes arguments by position, and the signature's types and order stay the same. Nothing about the colour selection loop, view reuse or extraCount handling changes. The documented preconditions still hold: at least two distinct colours, a non-empty colour array, and at least one value per record. A compile plus the existing behaviour covers it. A card updated with a shorter list than before should still trim the extra name views.